The bracket screen and the class that runs the tournament use names that say nothing about tournaments. The player's slot is called a cursor, the entrants are items, the tier is a mode, and ending a round is "setting a mode". Each match record has a bare flag and index where it should say whether the match was won and who the opponent was. This makes the bracket drawing and round handling hard to read and easy to misuse. I want the public fields and methods, and the match record fields, renamed to say what they mean. Behaviour must stay exactly the same.

The tournament controller keeps a 16-slot array of entries, the index of the human player's entry, and the tier being played. The bracket screen in this file reads all of it. It opens on page 1 when the player's index is in the second half of the array. It lists names from `items[idx + 8 * page].item.name` and finds the drawn entry at each level through `getIndex`. It lights a connector only when `levels[l1].flag == 1`, on the side stored for that level. On results it calls `setMode` with 1 for a win or 2 for a loss. Starting a fresh draw is `setLevel((byte) 0)`, and dropping the tournament is `clearSelection`.

None of these names describe the job. `cursor` looks like a menu highlight, but it is the player's own entry, and nothing here moves it. `mode` is the tier, which also feeds the pending value `(depth + 1) + mode * 4`. `setMode` ends the current round: it advances the winner, decides the other matches at random and, after a won final, records the trophy. `setLevel` seeds a whole new draw. `levels[depth].index` is the opponent for that round, and `flag` is really "won". Reading the connector code or the key handler means translating every name in my head. That is how mistakes creep in, for example passing a tier where a round is expected.

Adding comments beside the old names, or thin aliases that forward to them, is not enough. Two names for one thing invite callers to mix them up, and the misleading name would still be the one the compiler checks. I am renaming the fields and methods in the controller itself: player index, entrants, tier, start, end round, entrant at, clear and load. The entry and match fields become player, matches, won and opponent. Every call site changes in the same step, so no old name is left to drift.

This is only a rename, so each expression keeps its shape. The page test still compares the player's index with half the array length. The connector loops still divide the array length by the power of two for each level. The browse key 53 still pairs the player with the opponent stored at their deepest round. The odd pattern in the key handler, which reads the tier into a local and writes it straight back before starting a draw, keeps its behaviour; I am renaming it, not reworking it. Local variables in this file, such as `cursor` in the browse handler, can keep their names because they are not part of the controller's interface. One thing still needs a look: whether the saved tournament record depends on field names in any way. It probably writes bytes in a fixed order, which a rename would not touch.

Outside this file, the save-slot menu sets the tier and starts the draw, so it needs the same renames. The entry and match classes hold the renamed fields. The tournament tests use every one of these members. I will grep for any remaining uses of the old names before building.

The tests should pin down behaviour, not names. Across four rounds, the player's opponent must sit in the neighbouring half of the group at the same depth. After ending a round with a win, the player's match for that round must be marked won. Every pair in a round must have exactly one winner, and the next round's slots must all be filled. Winning the final must store the tier in the player's first free trophy entry, and after that, loading must report no tournament. A saved tournament, cleared from memory and loaded again, must come back with the same tier, player index, depth, opponent and opponent name.